Activities that one Robolectric test starts are never destroyed, so their EventBus subscribers outlive the test. A later test can then be answered by an earlier test's screen, which makes results depend on test order. Every test, including the NFC activation test, should end with its screens gone.

Today the NFC test builds its guide through TestSupport.start but builds NfcActiveActivity directly with Robolectric.buildActivity(...).setup(). Nothing destroys either activity after the test. Any EventBus subscriber on those screens stays registered, so a later test's events can reach a stale activity. The fix belongs in the shared support code. TestSupport.start will remember every controller it builds, a closeAll will close them newest first, and an abstract base class will call closeAll from an @After method. Tracking in one place is better than adding per-test teardown, which every test class would need to repeat.

For this file, that means NfcTest extends the base class, and the active screen must go through TestSupport.start. Otherwise it is never tracked and escapes cleanup. The call still returns the controller, so screen.newIntent and screen.get() keep working. The same base class goes on every other test class. A good test is that one test's screen no longer reacts to events posted in the next test.